Several parameter and local names in the dialog helper say the wrong thing. The result dialog takes a parameter called player_name, but callers pass it the full message to display, not a player name. The win/lose image is held in a variable named for an onboarding logo, and the animation helper calls its scale-up animator "scale down". Readers are misled about what the code does. Rename these so each name matches its role, with no change in behaviour. Apply the same cleanup to similar misleading names in a few nearby classes.

In showDialog the second argument goes straight into text.setText for the txtWinner view, so it is whatever message the caller wants shown, not a player's name. The doc comment echoes the wrong name. The ImageView fetched from R.id.image_win gets either starwin or sad depending on is_win, so "onBoardingLogo" looks like a leftover name. In animate, the animator scales scaleX and scaleY from 0.2f to 1f over 1000 ms, so it grows the view, yet it is called scaleDownX. The name also says X only, though it covers both axes.

I rename these to message, resultImage, a generic view parameter for animate, and scaleUp. I keep them as renames only. The method signature changes only in a parameter name, so Java callers need no edits and the IGameReset flow and button handlers stay as they are. I also fix the doc comment so it names message. In the other classes I apply the same kind of change. The onClick parameter becomes v instead of id, since it is a View and not an id. setFullAdsCount takes count instead of name. The private initmAddView becomes initAdView. Because that method is private, its single caller in the same class is the only place to update.

Nothing behaves differently, so there is no new logic to test. A build plus a manual check are enough. The dialog should still show the passed text, pick starwin or sad correctly, and run the grow animation. The full-ads count should still be stored under the same key.